When order rows bind their nested product list, a view tag tracks whether the divider was already added so rebinding doesn't stack extra dividers. This bookkeeping is indirect and can drift from the list's real state. The guard should check the list itself, keeping exactly one divider per product list.

Each order row's nested `recyclerView` gets a fresh `LinearLayoutManager` and adapter on every bind. The `HorizontalDividerItemDecoration` is added only once, guarded by a tag stored under `R.id.recycler_view`. Because rows are recycled, that guard matters: without it every rebind would add another divider and the lines would thicken. But the tag is a second record of something the `RecyclerView` already knows. I'd rather ask it directly with `getItemDecorationCount() == 0`, then drop the `setTag` call. I probably need to confirm that the support library in use provides that method.

One edge case: if any other code ever adds a decoration to this list first, the divider would be skipped. Nothing in this bind path adds one, so the count check fits here. A test should bind the same recycled row several times and confirm the nested list still has exactly one item decoration and still shows the product rows.